Several server-backed test classes each carry their own copy of the helper that posts a JSON body to the server's API and parses the reply. The copies have drifted apart. Some close the response and some do not, and they build the URL in different ways. The tests should share one helper so calls behave alike and stay easy to maintain.

WorksJobsTest, PersonalTest, StartJobsTest and AccountJobsTest each define an api(path, kv...) method. It builds a JsonObject from name/value pairs, posts it to UrlConfig.httpUrl plus "zaoban/new/api/", and parses the JSON reply inside a try-with-resources. AuctionJobsTest, BrowseTest and MakingJobsTest instead define post(path, json). That version reads the base URL from ConfigProperties' "url_http" and never closes the Response. All of these tests already extend ServerTest, so the natural home is there: a protected static post that closes the response, and an api that builds the body and delegates to post. ServerTest then needs the Gson, OkHttp, UrlConfig and IOException imports.

Keeping both entry points means every call site stays as it is. Making them protected and static lets subclasses call them unqualified. Each copy must go, though, or the subclasses' statics would fail to compile against the shared ones. The imports each test used only for these helpers probably become unused and still need a look. The existing tests passing unchanged is enough to check the move. I should also confirm that UrlConfig.httpUrl and the "url_http" property resolve to the same server.